Calls on promise results across the codebase still read the value and error through getValueOrNull() and getErrorOrNull() methods. We want them to use the Kotlin property form, valueOrNull and errorOrNull, consistently everywhere, so call sites read idiomatically and match the result type's current API.

In selectRoute, the result of suggestionsPromise.waitForResult() is read through getValueOrNull() to get the suggestions, and later through getErrorOrNull() to decide between a handled cancellation and a real error. The other route, parking, app-id and address call sites do the same. The need is probably that the result type now exposes these as properties, valueOrNull and errorOrNull, so the getter-call form should go. I still need to confirm how the result type declares them. The rename keeps all logic as it is: the null checks, the neither-value-nor-error cancellation path and the order of value before error stay the same.

A thin wrapper or extension that keeps the old names would avoid touching every caller. But that keeps two spellings alive, so I am switching every call site instead, including the casts and !! uses in PointOfInterestRouteComponent and UserAddressComponent. Existing tests around the value, error and empty-result branches should pass unchanged. They should show that behaviour did not shift.